The charger-details test and the top-up test assume that the top-up panel on the charger screen is visible from the start. The app now keeps the panel hidden until the too-little-balance refusal's 充值 button opens it. The details test looks for the "88.5元" balance anywhere on screen, and the top-up test taps controls the user cannot reach yet. The tests should follow the real path a user takes. They should pin down that the panel starts hidden, that it shows after the refusal, and that the unpaid-order dialog shows its message.

Right now ChargerDetailsTest waits for "88.5元" to appear as text anywhere under the decor view. Only after the start_fail refusal does it check that top_up_layout is shown. The balance text is written into the first child of top_up_layout, which starts gone. So waiting on visible screen text no longer says what I mean. I grab the top_up_layout ViewGroup once and wait until its first child's TextView text equals "88.5元". I then assert that the panel is not shown, which pins the starting hidden state. After confirming start_fail, I assert isShown on that same reference instead of looking the view up again.

For the unpaid-order case, the test today only waits for the order_unpay dialog fragment to exist. I also want to check what the user reads. So I look for "未支付的订单" inside that dialog's window decor view and require it to be non-null. That needs an assertNotNull, and assertFalse joins the static imports for the hidden-panel check.

ChargerTopUpTest has to change along with this, because it can no longer click into a hidden panel. It sets the user's balance to 5 in the backend so that starting is refused. It taps 启动充电, waits for start_fail, and taps the dialog's confirm_btn. Only then does it choose Alipay and top up. It uses AppDriver.tap, probably so that hidden views are not clicked by accident the way performClick can. With the lower starting balance, the expected total becomes "55.00" in the backend and "55.0" on screen.